The recommendation fragment on the home screen no longer builds against the current shared base library and app-level APIs. The base fragment's lifecycle hooks have new names, the view model and app event holder are reached differently, several helper calls and view binding ids have changed, and some navigation targets have new names. Other screens (the movie list, the home container and search results) have already moved over. This fragment needs the same treatment so the home screen compiles and behaves as before: the history row, carousel, grid sections, adverts, the announcement dialog and refresh all keep working.

Right now the fragment overrides hooks the base fragment no longer declares: `initViews`, `bindListeners`, `initListeners`, `initDialog` and `inflateView`. It also reads `viewModel` instead of `mViewModel` and goes through `App.instance` for `readyState`, `loginState` and `advertState`. On top of that it uses older helper shapes: `isEnabled()` as a call, `MMKVUtil.isLogin()`, `LogUtil.d`/`LogUtil.e`, `Constants.screenWidthKey`, the `appContext` extension and a bare `showToast(...)`. The sibling fragments already use `createView`, `initListener`, `createObserver`, `loadData`, `BaseApp.getAppContext()`, `App.eventViewModel.loginState`, the `MMKVUtil.isLogin` property and the `String.showToast()` extension. I'll align this fragment with them rather than add compatibility shims in the base library, since the other screens have committed to the new surface.

The lifecycle mapping needs care. `initViews` becomes `initView` and `bindListeners` becomes `initListener`. `inflateView` becomes `createView`, and `createObserver` keeps its name. The base no longer offers a dialog hook, so `initDialog` becomes private. I'll call it at the top of `initView` so `announceDialog` exists before `refreshIfNeeded` can run from `showRecommends`. The empty `initListeners` turns into a private method, and I'll add an empty `loadData` override, probably because the base now requires it. This fragment gets its data through the view model observer, so it has nothing to load there.

On the view model, `loadRecommends` becomes `requestRecommend`, `setVisible` becomes `updateRefreshing`, `recommends` becomes `recommend` and `selectTab` becomes `setCurrentIndex`. The first recommend delivery should now set `App.eventViewModel.homeSuccessEvent` where it used to set `readyState`, and the advert observer moves to `updateAdsEvent`. The login observer's `onChanged` takes a non-null `Boolean`, matching the current `Observer` signature. `SoftUpdateCallBack` is apparently an interface now, so the anonymous object drops the constructor call. The logging switches to `LogUtil.debugHttp` and `LogUtil.errorHttp`.

The binding ids changed: `viewhistorypart`, `morehistory`, `newhomeparent` and `bigimgsPager` differ only in case, and `topView` became `viewTop`. Every use has to move together, including the one inside the static handler that looks up `imgAdvert` through the weak fragment reference. Router calls become `openHistory`, `openBrowser` and `openVideoPlayer`; I'd like to confirm they keep the same targets and bundle keys (`id`, `episode_id`, `playProgress`).

Two list conversions matter. `recommendList` and `MAdapter` probably expect a `MutableList` now, so I'll pass `item.list.toMutableList()`. That makes a copy, which is fine here because the carousel rebuilds `carouselItems` separately and the grid adapter owns its own data. The adapter flags `d0(false)` and `e0(false)` have unclear names. I'll replace them with `animationEnable = false` and `headerWithEmptyEnable = false`, though I need to check that those correspond to the same two settings. Otherwise the grid could animate or show the header when it is empty.

What I'll verify afterwards: the fragment compiles. On the first recommend emission, `homeSuccessEvent` becomes true. The announcement dialog is non-null before the first `refreshIfNeeded` call. The history row shows only for a logged-in user whose `index_recommend_playback` entry has a non-empty list, and otherwise goes `GONE`, both in `showRecommends` and in the advert observer. A login change triggers `requestRecommend(false)`. The scroll listener and `onResume` pass visibility to `updateRefreshing`. The grid item size still comes from the stored screen width under `getScreenWidthKey()`, using the 48dp spacing, three columns and the 103:144 ratio.